When a shot knocks the black peg over, the peg never settles. It keeps rocking on the table bed, so the turn stays in play and never passes to the next player. A peg that has been knocked over should come to rest like any ball, and the black-peg foul and the change of turn should both happen within about ten seconds.

The world is built on JBullet's stock SequentialImpulseConstraintSolver. That solver computes restitution from a closing speed that already includes the gravity added in the current step, and it applies no minimum speed. So a body resting on another is given a small bounce from gravity on every step. A fallen peg, even with its high friction, damping and sleep thresholds, therefore never drops below sleep speed. I could raise the peg's thresholds or damping, but that only hides a solver fault that affects every resting contact. Instead I'll use a solver subclass that follows Bullet's rule: restitution is based on the closing speed before this step's gravity, and it is zero below 0.2.

A falling ball must still bounce, so the physics test should check both cases. A dropped ball should rise back above 0.5, and a peg built as Pegs.addPegs builds it, placed lying on the bed, should go inactive. In the game-level test I'll aim at 230, shoot the cue ball, and step frames only while the turn is BallsInPlay, for at most 625 frames. Then I'll assert that the black-peg foul toast appeared and that the turn is WaitingForNextPlayer. The shot-86 test asserted that the black-peg foul was the latest toast, which is probably not reliable once the physics changes. Its comment says what it really checks: the shot hits a ball. So it should assert that no "You must hit a ball" foul was shown.